When the banner data changes and the adapter is notified, only one of the pages the pager currently holds is refreshed. The other visible or cached pages keep showing stale images. Every existing page should be rebuilt after a notify, so the banner always shows current content.

Right now getItemPosition returns POSITION_NONE when needUpdate is set, then clears the flag on that same call. After notifyDataSetChanged the pager asks getItemPosition once for each page it holds. So the first page queried gets destroyed and rebuilt, and every later page gets the default answer and stays. With several cached pages, all but one keep old content. The cause is that the flag is reset per query when it should last for the whole refresh pass.

I'll leave the flag set for the entire pass and clear it in instantiateItem instead. That is the point where the pager has finished deciding and starts building pages again, so one notify marks all current pages as stale. This probably assumes the pager queries every held page before it instantiates any. A test should fill the banner, change the data, notify, and check that every cached page shows the new images, not just the first. It should also check that a later unrelated getItemPosition call gets the default answer.